RecordFragmentMembersInjector says it implements MembersInjector for RecordFragment, but it has no way to be built with a presenter source and does nothing when asked to inject members. The fragment's presenter stays unset. The injector should supply a RecordPresenter to RecordFragment when injection runs, like the other screens' injectors.

Right now the class only holds the static injectPresenter helper. Its comment says the helper writes RecordFragment.presenter directly, so the field has to stay non-private. The class declares MembersInjector<RecordFragment>, but it has no constructor that takes a dependency and no injectMembers override, so nothing actually supplies a presenter when the component injects the fragment. I'll give it a final Provider<RecordPresenter> field, set through the constructor, and have injectMembers call the existing injectPresenter with presenterProvider.get(). That requires importing javax.inject.Provider.

I'm keeping the static helper as it is. Generated components probably call it directly, and it carries the @InjectedFieldSignature. The same shape is being applied to SearchActivity, MyCouponFragment, EquityListFragment and SearchListFragment. A test should check that injectMembers asks the provider once per call and assigns exactly that instance to presenter.